The diff callbacks pass comparators to addDiffingParams under inconsistent argument names: areItemsTheSameStrategy/areContentsTheSameStrategy in one place, itemComparator/contentComparator in another. The layout manager callback is named callbackSetOverScrollMode. Callers should use one consistent, readable set of parameter names, matching DiffUtil vocabulary.

In PaymentMethodSelectorView the diffing setup passes its comparators as areItemsTheSameStrategy and areContentsTheSameStrategy. Here every two PaymentMethodItems count as the same item, and contents are compared with PaymentMethodItem::equals. The SBP banks callback passes its comparators as itemComparator and contentComparator. Both probably reach the same addDiffingParams helper, so the naming is likely just drift. I'm standardizing on areItemsTheSame and areContentsTheSame because they mirror DiffUtil's own callback methods. In the same spirit, PaymentMethodSelectorLayoutManager's callbackSetOverScrollMode becomes onOverScrollMode, a conventional listener-style name.

Because all of these are Kotlin named arguments, renaming the parameters in the helper and in the layout manager constructor breaks every call site that names them. The other callers still need a look so they move over together. Behaviour must not change: the lambdas and the ::setOverScrollMode reference stay exactly as they are. Tests should only confirm compilation and that diffing results are unchanged, for example that PaymentMethodItems with differing contents still produce change events.